The memory book store screen (ValvoRixActivity) is not set up as a Hilt entry point, so its injected dependencies are not wired. HomeActivity also opens it by a class-name string. The book deep link should open a working, injected store screen reachable by a typed reference.

Today ValvoRixActivity extends GeneratedComponentActivity from app.valvorix.nav. The file imports javax.inject.Inject and AppNavigator, so the activity probably expects field injection. Nothing marks it @AndroidEntryPoint, so Hilt probably never injects those fields. HomeActivity opens the screen through Intent().setClassName with a string, which hides the dependency from the compiler. That string names ValvoRixActivity itself, a class the app module can import directly.

I'll annotate the activity with @AndroidEntryPoint(AppCompatActivity::class) and have it extend Hilt_ValvoRixActivity. I use the explicit-base form, not the Gradle-plugin bytecode rewrite, so the superclass is AppCompatActivity, which setContent and the Compose host need. The GeneratedComponentActivity import goes away. HomeActivity's BOOK deep link then builds Intent(this, ValvoRixActivity::class.java). ValvoRixContent and ValvoRixGraphBuilder take the activity as a typed parameter, and ValvoRixNavigator.close() calls finish() on it. A Robolectric test should launch the activity through ActivityScenario and drive the cart-to-checkout flow against the stub backend. That checks that injection and the nav graph work together.